The Tables screen has two problems. If it is stopped while league tables or knockouts are still loading, the data never loads when the user comes back, and the screen stays empty. Separately, when a league's logo is missing, the pager indicator icons fall out of step with the leagues, so later tabs show the wrong logos. Both should be fixed.

The fragment cancels leaguesTask and knockoutsTask when it stops. Per the existing comment, cancelled tasks never reach onPostExecute. That means dataLoaded stays false and nothing restarts the work when the fragment becomes visible again. I'll override onStart to check for that state. If data isn't loaded and either task was cancelled, I create fresh LeagueTablesLoadTask and KnockoutsLoadTask instances and execute the leagues task. A cancelled AsyncTask-style task can't be re-run, so new instances are required. I only launch the leagues task because the knockouts task is probably chained from its completion; I still need to confirm that. The leaguesTask null check skips the very first start, since onCreateView handles that.

In the icon loop, a NullPointerException skips the add, so drawables becomes shorter than the league list. Every later icon then shifts onto the wrong page. Adding null in the catch keeps the indices aligned. The indicator code must tolerate a null icon, and that still needs a look. Tests should cover two things: stopping mid-load and restarting reloads the data, and a league with a missing logo leaves the other icons on the correct pages.